The guest book adapter is harder to read than it needs to be. The flag that decides whether a message continues a run from the same owner is named as if it looked at the next message, when it actually checks the one above, and a comment has to apologise for that. The padding code has an if/else whose two branches are identical, and the emoji check goes through throwaway locals. I want this tidied so the code says what it does, with no change to how messages, bubbles, owner names or spacing look.

In refreshItem the adapter computes a boolean called nextMsgSameOwner. It is true when i is greater than 0, the item at i - 1 has the same owner ignoring case, and both items have the same dateGroup. So it describes the previous item, and the comment above it starts with "Despite its name" to warn the reader. The flag drives the top margin (2 when false, 0 when true), whether txtOwner is visible on left-side messages, which bubble background is chosen from API 23 on, and which of the two padding paths runs. A name that says the opposite of what the code does invites a wrong "fix", so I'm renaming it to prevMsgSameOwner. Then the comment can simply say it checks the item above.

The rename is purely mechanical. Every use keeps its exact condition: the i > 0 short-circuit that protects index 0, compareToIgnoreCase against zero, and the == comparison on getDateGroup. I'll update all of its uses in refreshItem (the margin choice, the owner visibility, the API 23+ background branch and the padding branch) and leave none behind under the old name. The pre-M branch never reads the flag, and the rename doesn't touch it.

Inside the same-owner branch there is an if on cols.isLeft() whose two arms make the identical setPadding call with ml, mt + padding, mr and mb, all through CustomApplication.dpToPixel. The branch does nothing, so I'll collapse it into one call. I could instead make left and right padding differ, but nothing here asks for that, and it would change the layout. This task must keep behaviour unchanged. The else path has its own padding logic, and I'm leaving it alone.

isSingleEmoji assigns a Matcher to a local, calls find into a second local, and returns that. Returning emojiPattern.matcher(text).find() directly is equivalent. I'll keep find rather than switching to matches, because the two accept different inputs, and keep the early false for null text. Once the Matcher type is no longer named, its import goes away. Pattern is still used for emojiPattern, so that import stays.

This is part of a broader naming pass across the adapters: misleading local names are replaced, and GuestbookColumns' setSendStatus becomes setMessageStatus to match its getter. In this file that calls for one check: whether anything here calls the old setter. I'll search the project for remaining callers of setSendStatus so the build doesn't break elsewhere.

Since nothing should change in behaviour, a test should pin down the current output. For a list whose first item is on the left, the owner name should be visible and the top margin 2. For a following item with the same owner in different case and the same dateGroup, the name should be hidden and the margin 0. For the same owner with a different dateGroup, the item should be treated as a new run. On API 23 and up, the rounded bubble should be used for continuations and the tailed one otherwise. Continuation padding should be identical for left and right items. isSingleEmoji should return false for null.